Font selection across the app is expressed with bare integers. Screens call FontUtility.setFonts, overrideFonts and getTypeface with values like 16 or 17, and nothing at the call site says which typeface that means. The calls are easy to misread and easy to get wrong. A wrong number silently picks the wrong face rather than failing. This affects the "More" screen's title, its list rows and headers, and its progress, info, purchase and message dialogs, plus similar code in other activities and fragments. Each call site should name the font it wants, and what users see should stay exactly the same.

Today the "More" screen styles its text by passing raw integers to FontUtility. In initFont, the screen title gets 17. The list adapter's item rows (llItemMore) and header rows (llItemMoreHeader) go through overrideFonts with 17. The progress dialog's text uses 16, as do the title, content and close button of the info dialog. The purchase dialog's title, explanation, purchase, restore and close views use 16, and so do the title, content and OK button of the generic message dialog. The integer is clearly an index into a set of typefaces, but the screen never says which one. Someone reading it has to go into FontUtility to learn what 16 or 17 maps to.

The problem is readability and fragility, not behaviour. A literal like 16 in the same argument position looks like a text size, which it isn't. Nothing stops a typo like 61 from compiling and quietly choosing some other face, or falling into a default branch, whatever FontUtility does with unknown values. FontUtility needs a careful look on that point. A named value per typeface makes each call self-describing. The names are MYRIADPRO_REGULAR for the body and dialog font and UTM_PENUMBRA for the display font on titles and list rows. I'm reading that mapping from where each number is used: 16 for dialogs and body text, 17 for titles and list labels. I should confirm it against FontUtility's table before committing to the names.

I'm choosing named static int constants on FontUtility rather than an enum or separate methods per font. The constants keep every existing signature, so setFonts(context, int, TextView), overrideFonts(context, View, int) and getTypeface(context, int) stay as they are. The change at each call site is purely textual. An enum would be stricter, but it would ripple through every caller and the utility's internals at once. Wrapper methods like setBodyFont would multiply the API. The constants have to carry exactly the values the literals had, or the visible fonts will shift. That is the invariant that matters.

The edge case is the mapping itself. If 16 and 17 aren't the only values in use elsewhere, every other literal needs its own name too. I should grep for FontUtility calls with numeric arguments across the project. That includes the Tooltip-style builders in ChallengesActivity and ChallengeLevelActivity, which pass FontUtility.getTypeface(..., 16) into setFonttype. It also includes PagerFragment's loading text and close-app dialogs, and any adapters. Fonts referenced only from XML or set elsewhere aren't touched here.

Beyond this screen, the same replacement goes into ChallengesActivity, PagerFragment, ChallengeLevelActivity and whatever other callers the search turns up. The constants get added to FontUtility alongside whatever switch or array currently interprets the ints. It's worth checking that no caller uses a value FontUtility doesn't recognise, since that kind of latent mismatch becomes obvious once names exist.

For testing, a small unit or instrumentation test should assert that MYRIADPRO_REGULAR and UTM_PENUMBRA keep their current numeric values. A second test should check that getTypeface returns a non-null, distinct Typeface for each. Beyond that, a manual pass through the "More" screen should confirm the fonts look unchanged. That pass covers the title, list items and headers, the progress dialog, the info dialog, the purchase dialog and the OK message dialog.